Our view binding classes, such as ItemPayTypeBinding, still cast every result of findViewById to the target view type. The casts are redundant, clutter the bind code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now each bind method looks up children inside a labelled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast such as (CheckBox) or (TextView), and breaks out on null so that id names the missing view. findViewById is probably the generic form that returns T, so the declared local type already fixes the result type and the casts add nothing. I plan to drop the casts rather than change the lookup scheme, because the null checks and the id bookkeeping still need to report which view is missing.

Behaviour is the same. A wrong type still fails at runtime, just as the explicit cast did. I should leave the casts of rootView itself, as in ItemWonderfulLiveBinding and ItemLiveEmptyBinding, because that is a plain View variable and not a generic call. The same edit applies to the other binding classes, including custom types like RatioImageView and Line. A test only needs to check that binding still resolves each view and still reports the missing id.